The key comparison in RefreshKeyJob calls `jvm.Intrinsics.areEqual`. Other files in the project use `Checks`, `NullChecks` and the Kotlin runtime helpers for the same job. The code should compare against the real Kotlin runtime `Intrinsics` class. That way it resolves and behaves like the rest of the codebase.

RefreshKeyJob builds a key from the birth input (location plus `useTrueSolarTime`). It reloads when that key differs from `viewModel.selectedKey` or when the current `InterpretUiState` has no result. The inequality check goes through `jvm.Intrinsics.areEqual`, and it is unclear what that class is. Related files use `Checks`, `app.checks.Checks`, `guards.NullChecks` and a `jvm.Intrinsics.checkParameter` with the name first and the value second. I'm standardizing everything on `kotlin.jvm.internal.Intrinsics`.

Here the fix is a one-call swap to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which matches how FlowOverlayKey is being written. `areEqual` takes its arguments in the same order as before, so the condition's meaning stays the same: a null `selectedKey` still counts as unequal and triggers a load. The sibling files need more care. There the check helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the argument order flips to value first. A test should confirm that a repeated call with the same key and an already loaded result does not reload, and that a changed key does.